In the camera monitor reverse lookup job, the response from the ppid lookup call sits in a local named `result1`. That name is hard to tell apart from the job's own `result` object. Give it a name that says it is the network call's response, so the method reads more clearly, with no change in behaviour.

The method builds `monitorParam` with the manufacturer id and a single camera id. It calls `GetMonitorByPpid` through `LbRestMethodProxy.callDataMethod` and keeps the `RestResult` in `result1`. Then it copies that into the outgoing `result` via `fill` and returns early if `isSucc` is false. Otherwise it casts `.result` to a list of `MonitorPointInfo` and checks the first entry's ppid. Having `result` and `result1` side by side is easy to misread: a reader can mix up the job's result with the raw REST response. I'll rename the local to `netRes` because it states that this value comes from the network call.

The rename touches every use in this method: the `fill` call, the `isSucc` check and the cast. Nothing else in the method changes, so there is no logic shift and nothing new to test beyond the code still compiling. Any existing tests for this job should pass unchanged.